The fragments that use the pull-to-refresh layout report a finished refresh or load-more by passing a bare 0. Readers can't tell from the call what that number means. The callers should name the outcome they report, so the intent is clear and stays tied to what the layout defines.

In InfoFour, both Handler callbacks end the gesture with refreshFinish(0) and loadmoreFinish(0). The refresh one fires after a 5000 ms delay. The load-more one increments pageNow when allowed and calls initAdapter first. The 0 is a status code that PullToRefreshLayout interprets, and nothing at the call site says it means success. I'll replace the literal with the layout's own named success constant, PullToRefreshLayout.SUCCEED. That keeps the meaning next to the class that defines it, which is better than adding a local constant in each fragment. Before that, I need to confirm that SUCCEED exists, is public and static, and equals 0, so that behaviour stays identical.

The same literal appears in InfoFirst, InfoSecond, InteractFirst and InteractSecond, so I'll update them together to keep usage consistent. Delays, paging logic and adapter calls stay as they are. A regression check should confirm that the finish animation still shows the success state for both refresh and load-more.